The emptiness checks across the app go through ObjectUtils methods named `a` and `b`, which say nothing about what they test. Callers should use readable emptiness-check names, so reviewers can see at a glance which check runs and the inverted-condition mistakes this invites stop.

In the service-center activity, two guards call `ObjectUtils.b`. One guards `sericeCenterResultBean` before its customer data is added to the list. The other guards `getDataList()` before the autoType scan. From how they are used, `b` means "not empty" and `a` means "empty". Other callers treat them the same way, for example `isEmpty2` returns `ObjectUtils.a(getDataList())`. The fix is a rename to `isNotEmpty` and `isEmpty`, not new helpers or inline null-and-size checks. That keeps one shared definition of emptiness for lists, arrays, JSON objects and the varargs `new Object[]{...}` callers.

Behaviour must not change. The suggestion entry is still appended whether or not the request succeeded. The scan still opens only the first match. Every caller of the old names has to move at once, in the view models, beans, PermissionUtil, the video monitor and the pomelo proxy, or the build breaks. I still need to check that the renamed methods keep their overloads for the varargs and JSON cases. A test should pin that `isNotEmpty` is false for null and for empty collections, and true for a non-empty collection.